The home screen is out of step with the shared helpers the rest of the app is moving to. It still calls the pull-to-refresh widget through short single-letter methods whose meaning is unclear. It also uses the older preferences helper and older names for the user, grade, login and permission helpers. Other screens such as grade selection, subject list and error search are being aligned, so the home screen should follow. It must keep behaving exactly as it does now: the same grade display, the same grade-type choice, the same refresh and scan behaviour. Once aligned, it can be read and maintained without guessing what each call does.

The home fragment sets up its SmartRefreshLayout with calls like `b(false)` and `l(true)`, and ends a refresh in `hideLoading` with `g()`. Nothing in those names says what they do. I read them the same way as the matching calls I'm converting in SelectGradeUI, SubjectUI and ErrorSearchUI. `b(false)` turns load-more off and `l(true)` turns over-scroll drag on. `g()` finishes the refresh. So in this fragment they become `setEnableLoadMore(false)`, `setEnableOverScrollDrag(true)` and `finishRefresh()`. The pull-to-refresh listener stays as it is: refresh still calls `loadData()`.

The rest of the file is the same kind of work. Storage of `grade_type`, `sq_activity` and `app_home_img` moves from `SpUtils` to `PrefsUtils`. The keys and defaults stay identical, so values already stored are still read. On `UserUtils`, `getUser()` becomes `getSavedUser()`, `getLocalGrade()` becomes `getGrade()`, and `toLogin(...)` becomes `gotoLogin(...)`. SelectGradeUI and SubjectUI use `getSavedUser()` and `getGrade()` after their updates. The scan button's `PermissionHelper` call becomes `requestPermissions`. The rationale callback's request parameter is typed as `com.yanzhenjie.permission.RequestExecutor`, and the always-denied hook becomes `onReturnFromSettings`.

I'm doing a straight rename, not wrapping the old calls or leaving aliases. The other screens are moving to these exact names, and a shim would keep two vocabularies alive in the code. Inside `loadData` the grade logic is order-sensitive, so I keep it intact. A logged-in user's saved grade name wins. If it is empty and a local grade exists, the local one is used and pushed to the server through `updateUserInfo`. A logged-out user gets the local grade. The `grade_type` ladder comes after that. A name containing "高" gives 2; 七/八/九年级 or 五四制 gives 1; any other non-null name gives 0. A null grade leaves the stored value alone. Indices `[0]` for the grade id and `[1]` for the name must stay the same on `getGrade()`. `onLoginEvent` also uses both indices and needs the same care.

The permission callback needs a closer look. `onAlwaysDenied` and `onReturnFromSettings` may not fire at the same moment. Here the body is empty, so nothing in this fragment changes. Still, I should check that `PermissionHelper` actually declares this method and calls it. Otherwise the `@Override` fails to compile, or other callers lose a hook they relied on. A denial still shows the permission-failed toast. A grant still opens `QrScanUI`.

Outside this file, `showTeachRecom` is an override from `HomePresenter.HomeView`. Renaming it to `showTeacherRecommendations` means the interface and the presenter's call site have to change together. `UserUtils`, `PermissionHelper` and the preferences helper must actually expose the new names. That is probably part of the same sweep, but I need to confirm it before this compiles. Any other users of the old `UserUtils` names elsewhere need a look too.

Tests should pin down the `grade_type` mapping for a high-school name, a 七年级 name, a 五四制 name, another name, and null. For null, the earlier value must persist. The grade fallback should be covered for logged-in with an empty saved name and for logged-out. `hideLoading` must still end the refresh animation. Load-more must stay disabled on the home list. After a login event with no grade name, or with "未确定年级", the local grade id should be sent.